The tab pages each wire a RadioGroup to a ViewPager through a different helper class: TabSwitcher, TabHelper or TabIndicator. Each has its own method names for the same job. This makes the pages inconsistent and hard to maintain. I want one shared helper with one set of method names. The tools tab should keep working as it does now, with its radio buttons and pager staying in step.

ToolsTabFragment holds a TabSwitcher. In its setup it hands over the pager with setViewPager, registers a ToolsTabListener through setOnTabSelectListener, and attaches the tools_tab_list RadioGroup with setRadioGroup. AlarmPagerFragment does the same work through TabHelper and setTabListener. BlockTabFragment and DigTabFragment use TabIndicator with bindPager or bindViewPager. There is no real difference in what these helpers do, only in their naming. I am moving everything to the single RadioPagerSync class and its vocabulary: setViewPager, setSelectionListener and bindRadioGroup. I am not picking one of the old helpers to keep, because each of them carries names the others don't share.

In this file I change the import, the field type and the two renamed calls. I keep the field name tabSwitcher to avoid churn. The same three calls stay in the same order: pager first, then the listener, then the group. That order probably matters if binding the group fires an initial selection. ToolsTabListener has to implement RadioSelectionListener and rename its callback to onRadioSelected. A test should check that checking a radio button moves the pager and reaches the listener with the right checked id, such as tab_common.